Choosing a page from a lesson's page list opens LearningPage with the wrong data. The page id is sent where the lesson id belongs, so LearningPage posts it as the lesson id. The lesson is not identified correctly, and nothing says which page to show. Tapping a page should open that page inside its lesson.

Today the click handler in PageList builds a LearningPage with a Bundle whose "selectedCourse" key holds pageid. The existing comment says LearningPage posts that key as lessonid, and that no video key is set. So the lesson id LearningPage sends is really a page id, and the chosen page is never passed on. The fix is to put lessonId under "selectedCourse", pass pageid under its own new key "selectedPage", and keep "selectedCourseName" as pagetitle. I would rather add a separate key than overload "selectedCourse", because other screens probably still use that key to mean a lesson. LearningPage needs a look, since it must read "selectedPage" and show that page. When the key is missing it should probably fall back to its current behaviour. The HomeActivity cast stays as it is.

The course test should open a lesson, tap a page, and then check that titleview reads "Tags and elements" and that the readmater WebView holds the expected text. The page content is now checked through getLastLoadDataWithBaseURL, so LearningPage probably loads its HTML with a base URL now. I still need to confirm that in that file.